The playlist-loading code hardcodes one day as the literal 86400000L, both when a saved playlist is reloaded and as the reload age after a status update. This bare number is hard to read and easy to mistype, and it is repeated across many activities. The one-day limit should read as a named day duration everywhere, with behaviour unchanged.

Right now, when the playlist is expandable, Radio192101 picks a maximum age of 0 if a track-info dialog is showing or pending (showingTrackInfo || haveTrackInfo). Otherwise it uses 86400000L, and it passes that value to startPlaylistLoad. The SAVED branch of the status handling also sets maxAge to 86400000L. The value is correct, but it only makes sense thanks to a comment that spells out the milliseconds. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, so the meaning is in the code and not only in the comment. I prefer that to adding a constant in each activity, because the same literal sits in many sibling activities and in the playlist manager's default for EXTRA_MAX_AGE_MILLISECONDS. Those all get the same treatment and an import of android.text.format.DateUtils.

The behaviour stays the same. The 0L branch is left alone, and no condition changes. The comment that mentions 86400000 ms is still accurate, so it can stay. A test only needs to confirm that the max age passed for a saved playlist is still one day, and that it is still 0 while track info is shown or pending.